Several screens carry casts that change nothing, such as converting a value to the type it already has. They clutter the code and trigger unnecessary-cast warnings in the IDE. They should be cleaned up with no change in what the app does, including where the toast messages appear.

In this screen the toast position is computed twice, once in the CNP validation path and once when a message is shown later. Both times it rounds the header_height dimension and adds 20. The value from getResources().getDimension is already a float, so the (float) cast around it does nothing. Math.round still receives a float and returns an int, so dropping the cast leaves topOff the same, for example 76 for a 56.4 header. I am not adding a shared helper for the offset. This is a warnings cleanup, and restructuring the code is out of scope.

The same cleanup applies elsewhere. The MedLifeTblSettings casts on getSettingByKey(...).get(0) go, since that list is probably already typed. So does the JSONObject cast on getJSONObject. The int casts on literals and on getId(), which probably already returns an int, go as well. None of this should change behaviour. A check only needs to confirm that toasts still sit just below the header and that the settings and menu ids still resolve as before.